The coach sales-management screen's auto-selection of the first salesperson reads its people list through the wrong state type. The state holder actually contains the sales-management UI state, not a loading state, so the casts fail or mislead. The first salesperson should be selected automatically when nothing is selected yet, as intended.

The effect in this lambda checks whether the selected id, read through CoachScreens4.unwrapLong, is zero or below. It also checks that simplePeople is not empty. When both hold, it stores the id of the first SalesPerson from that list. Today it casts mutableState2's value to LoadingState to reach simplePeople. The holder probably carries a SalesManagementUiState, which declares a public simplePeople list. The LoadingState cast is then wrong and would likely throw, or at least misdescribe the data. The fix is to cast to SalesManagementUiState in both places and switch the import from LoadingState to it.

I keep the logic exactly as it is. A positive id is never overwritten, and the emptiness check still guards zd.m_2.E, so it never runs on an empty list. I still need to confirm that no other caller depends on LoadingState having simplePeople. A test should cover three cases: with no selection and a non-empty list, the first person's id gets stored; an existing positive id stays unchanged; an empty list leaves the selection alone.